The skin-changing code is spread across several differently named classes (SkinChanger, Changeskin, SkinHelper), and screens use them inconsistently. Skin changes should go through one shared manager so every screen, including the margin coupon list rows, recolors the same way.

Right now MarginCouponAll imports com.pribevik.changeskin.SkinChanger. Its adapter calls SkinChanger.getInstance().applySkin(rootView) once, when a row is first inflated, after the ViewHolder is stored as the tag. Other screens use Changeskin.getInstace() or a SkinHelper field instead. The skin package now has a single SkinManager with getInstance(), applySkin(View), which walks the view tree and reads "skin:" tags, and applySkin(View, String). So this screen only needs its import and that one call switched to SkinManager; the call has the same shape, so no adapter logic changes.

The existing comment still holds: recycled rows keep whatever skin they got when inflated. I'm not changing that here. Row views get a ViewHolder set as their tag, which is not a String. My reading is that SkinManager therefore skips the row root and only handles children whose tags start with "skin:". A quick check should confirm this screen compiles once SkinChanger is gone, and that freshly inflated rows come up in the current skin.